In ProviderFactory, the provider branch that supplies a StringMatcher for an AccountWebViewFragment calls `resolve` on the fragment. That name no longer matches the fragment's lookup method, which is now called `findViewModel`. The StringMatcher should still be obtained from the fragment by its class so the account web view keeps working.

ProviderFactory is a Function0 that switches on an index. Case 2 casts `this.data` to AccountWebViewFragment and calls `resolve` with the Kotlin class of StringMatcher, then casts the result to StringMatcher. The fragment's lookup is being renamed to `findViewModel`, probably alongside changes in the fragment itself, so this call site has to follow or it will stop compiling. The simplest fix is a direct rename at the call. I'll keep the `Reflection.getOrCreateKotlinClass(StringMatcher.class)` argument and the cast as they are. No adapter or old-name alias is needed here.

The other cases, the body copy, the token adapter and the default, stay untouched. I'll check whether other callers of the old `resolve` exist elsewhere and whether the comment above case 2 still reads correctly. A test should pin down that invoking the factory in case 2 returns the fragment's StringMatcher instance. It should be the same object that `findViewModel` hands back for that class.